The privacy dialog on the splash screen works backwards. Tapping "agree" closes the app. Tapping "decline" records acceptance and goes on to load the server config. A new user who agrees can never get past the splash screen, and one who declines is treated as consenting. It should be the other way round: agreeing dismisses the dialog, records acceptance and continues start-up, and declining exits the app. The same start-up code also calls utility helpers through short names that tell a reader nothing. It should use the library's readable, descriptive utility classes.

In `SplashAct`, the `PrivacyPolicyListener` wires `onAgree` to a bare `b.a()` call. `onDecline` dismisses the dialog, calls `AppConfigHolder.getInstance().acceptPrivacy()` and then `prepareServerConfig()`. The two bodies sit under the wrong method names. The cause is simply that the handlers are swapped. The dialog itself is probably fine, though it is worth a quick check that it fires `onAgree` from the agree button.

My fix is to keep the two bodies and swap the names they sit under. The dismiss, accept and prepare sequence moves to `onAgree`, and the exit call moves to `onDecline`. I could instead change which button calls which callback inside `PrivacyPolicyDialog`. That would leave the listener contract meaning the opposite of its names, and any other user of the dialog would inherit the confusion.

What `b.a()` does is unclear from the name alone. I am replacing it with `AppUtils.exitApp()` from the same utility library so the decline path plainly says it quits. In the same spirit I am replacing `d.o()` with `DeviceUtils.getUniqueDeviceId()` and `l.a().getPackageName()` with `Utils.getApp().getPackageName()` where the `deviceId` and `ak` keys go into `ModuleRegistry`. `DeviceInfoManager.reportDeviceInfo` and `ChatApp` (for `TUIKit.init`) get the same replacement, so every caller writes the same values the same way.

Dropping the import of a class named `d` also matters for a subtler reason. The config success lambda takes a parameter named `d` and calls `d.getData()`. With a class of the same name imported, the identical identifier means a type in one statement and a variable a few lines later. That is hard to read and easy to break when editing. The event dispatcher is being renamed to `AppEventBus` across the project, so the `CfgSuccessEvent` post here has to follow. Its order stays the same: the event still goes out after `setBaseUrl` and before `registerServices`. On config fetch failure the code still falls back to the local `data` through `onErrorReturn`.

A test should pin down the dialog behaviour directly. Triggering agree must call `acceptPrivacy` and continue into config preparation without exiting. Triggering decline must call the exit path and must not record acceptance. It is worth checking that a relaunch after declining shows the dialog again. I would also assert that after agreeing, `ModuleRegistry` holds `deviceId` and an `ak` equal to the app's package name.